The wallpaper renderer still builds its RenderContext with the old texture-parameters class. The library now takes a SamplerState for the default texture filtering and wrapping, so the wallpaper no longer compiles. It needs to build against the updated library with the same sampling behaviour as before.

WallpaperRenderer builds engine.glContext as a RenderContext from the view's context plus a texture-parameters object: trilinear minification (LINEAR_MIPMAP_LINEAR), LINEAR magnification, and REPEAT wrapping on both axes. In the library, RenderContext's constructor now takes a SamplerState. That class has the same four-argument order (minFilter, magFilter, wrapS, wrapT), so the fix is a straight rename of the import and the constructor call. The filter and wrap values stay as they are.

I could instead reuse the static default sampler on SceneView, which holds the same values. But this renderer is a plain GLSurfaceView.Renderer, not a SceneView, and keeping the values inline here avoids coupling to that class. Other callers of the old name, probably elsewhere in the app, still need a look. There is little to test in this file beyond a successful build. RenderContextTest already builds a context with a SamplerState and checks texture lookup and loading through it.